The word audio list screen no longer compiles against the reworked shared view model, adapter and player APIs. The auto-play switch, the per-row play and slow-play buttons, and single-row refreshes all need to keep working exactly as before. The screen should build again with its behaviour unchanged, so it stays usable while the rest of the module migrates.

Right now the activity calls `setSerialsPlay(isChecked)` on `WordAudioListViewModel` from the auto-play switch. It passes `onClick`/`onToggle` lambdas to `adapter.setupDatasource`. It observes `singleItemUpdateLiveData` as a property. These surrounding APIs are probably being reshaped: the sibling fragment is also moving off `.instance` singletons to object calls and onto property-style accessors. So this screen has to follow. The view model now exposes `isSerialsPlay` as a writable property. The adapter's callbacks are probably named `onPlayClick` and `onTurtlePlayClick`, and the single-item LiveData is reached through `getSingleItemUpdateLiveData()`. That last one is probably a function because it hides a mutable backing field.

I keep the wiring the same. A row play click passes `false` to `operatePlaying`, and the turtle (slow) play passes `true`. Toggling the switch only sets the mode and never starts playback. A check should confirm that each button still reaches `operatePlaying` with the right flag. It should also confirm that a single-row update calls `adapter.updateItem` and does not rebind the whole list.